When a text field uses a visual transformation that changes text length, such as masking or inserted separators, dragging or positioning on its layout picks the wrong line or x-position. The offset used for the layout lookup should match the transformed, displayed text.

In this branch of DispatchSupplier, when a layout proxy and the field's delegate text are both present, the code calls manager.offsetMapping.originalToTransformed(offset) and throws the result away. It then clamps the raw original offset to 0..layoutText.text.length and feeds it to layout.lineForOffset. The layout is built from the displayed, transformed text, so an untransformed offset points at the wrong character whenever the mapping isn't identity. That gives a wrong line and wrong positions. The clamp hides the mismatch by keeping the value in range, so nothing crashes.

The fix is to keep the mapped value and clamp that instead. The clamp stays, because a mapping could still return something past the layout text length, for example 12 on a 10-character text becomes 10. A test should use a length-changing transformation and check that the line chosen for an offset past the inserted characters matches the displayed text. It should also cover identity mapping, where behaviour is unchanged.